The address entry type has getters whose names don't match what they return. The one called "name" holds the city, "label" holds the state, "notes" holds the ZIP, and "zip" returns a composed street line. Code that formats addresses, builds suggestions, or filters history reads like it uses the wrong fields, which makes it hard to review and easy to break. I want the accessors named for what they actually hold (city, state, ZIP, street line) everywhere, with no change to the text users see.

In PlaceUtils the title fallback returns the resource's "label" when it is non-blank, and that value is really the state. The subtitle returns "zip" from the style's icon info or from the resource, and that value is really a composed street string. formatCityStateZip joins name, label and notes into "name, label notes", which is city, state, ZIP. formatFullAddress starts from "zip", which is the street line, and then appends the same city/state/ZIP trio. The code produces the right output, but only because every reader knows the names are crossed. The cause is the record type, PlaceRecord. Its fields and setters were tangled: setZip wrote into the city field, and getZip built display text from other fields. The labels in the interface drifted away from their meanings.

I'm fixing this at the source. I'll rename the accessors on SearchEntry and its implementation to city, state, zip and street line, then update every caller. I prefer this to adding comments or thin alias methods, because aliases would leave two names for one value and invite the same confusion again. I'm keeping the change purely mechanical. Each call site reads exactly the same underlying value as before, so the null and blank checks and the output strings stay the same.

Beyond PlaceUtils, I also have to update HistoryStore's prefix filters and its city-presence check, FindBusinessScreen's location text, and SuggestForm's city, state and ZIP suggestion lists. Any other SearchEntry implementation and any other caller probably also needs a look. Tests should pin down that formatCityStateZip returns "City, ST 12345" and omits the ZIP when it is empty. They should also confirm that formatFullAddress keeps its current output for entries with and without a city, and that the title fallback still returns the state when no style title exists.